The font loader records a font as downloaded and registers it with the font repository even when the download returns nothing or the file write fails, so later lookups point at missing files. Also, when every font is already stored, the completion callback is not delivered on the main thread, unlike callers probably expect.

In the download loop, after checking the path stays inside the base directory, I call repository.downloadStream(src) and write the stream only when it is non-null. But I then unconditionally put the font into downloadedFonts and call fontFamilyRepository.addFont, so a null response or a failed write still produces a stored row referencing a file that may not exist. Since writeStreamToFile apparently returns a boolean, I can gate both the map entry and addFont on the response being non-null and the write succeeding. That keeps the existing per-font flow and the outer catch that logs and moves on.

Separately, the early-return path where fontsToFetch is empty invokes loadComplete directly from the coroutine's dispatcher. Wrapping it in withContext(Dispatchers.Main) makes it consistent, presumably matching how the normal completion path is delivered; that still needs a look. Tests should cover a null stream and a failed write leaving no repository entry, and the all-cached case calling back on the main thread.